In the login screen, the third-party login type is set with bare numbers: 1 for WeChat, 3 for QQ and 2 for Sina Weibo. Nothing ties these numbers to the values the phone-binding screen expects, so they can drift apart. The type should come from that one shared definition.

When a third-party login completes, LoginActivity checks whether the platform is Wechat, QQ or SinaWeibo. It then stores a hard-coded mThirdLoginType of 1, 3 or 2, together with the user name and the matching bind id on UserInfoEntity. BindPhoneActivity already has constants for these platforms: WECHAT_TYPE, QQ_TYPE and SINA_BLOG_TYPE. The login type probably ends up being read against those constants. The bare literals hide that link, so a change on one side would quietly break the other.

I will assign the BindPhoneActivity constants directly instead of adding a second set of constants in LoginActivity. A second set would just recreate the duplication. I still need to check that the constants hold 1, 2 and 3 in the order this code assumes. If they do, the change should not alter behaviour. I also need to check that any other place that sets or compares mThirdLoginType uses the same constants. A test should confirm that each of the three platforms produces the type value BindPhoneActivity expects.